Code that uses the shared live-room state has to go through `DranoLorState.instance` every time it reads the current room, the live manager or the effect cache, or stores the red-packet-rain member. The extra hop is repeated at dozens of call sites across presenters, views and managers. That makes the code noisy, and it is easy to write the access inconsistently. I want callers to reach these members directly on `DranoLorState`, everywhere in the project, with no change in behaviour. A room edit, the CP apply status flow and mic handling must all act exactly as they do now.

Today this presenter reaches all shared room state through `DranoLorState.instance`. In the room-edit request it reads the current room twice. Once is for `room_id`, parsed with `NumberParser.fleetParseInt` and null when there is no room. The other is for `title_theme`. In the red-packet-rain callback it calls `setPacketRainMember(info)` before notifying the view. `requestCpApplyStatus` reads the room mode, the live manager and the effect cache several times. Every branch that yields no CP info clears the target's flag through `getEffectCache()[targetId]?.setFlag(false)`.

The need is purely about how the state holder is reached. Every caller repeats the `.instance` step. The same pattern shows up in `GameEntryManager`, `AiAudioRecorder`, `PublicLiveInputView`, `PublicLiveDoubleMicContainerNew`, `PublicLiveAddApplyView` and `HostActiveMonitor`. In `HostActiveMonitor` it also covers property-style access such as `liveManager` and `currentRoom`. So I want `DranoLorState` itself to be the access point. Then every call site drops `.instance` and otherwise stays word for word the same.

The presenter hints at a narrower option. I could bind a local `val state = DranoLorState.instance` at the top of `requestCpApplyStatus` and reuse it. That would tidy one method, but it leaves the indirection in every other file, and the state holder would still be reached in two different styles. Changing the access point once and updating all callers together gives one consistent form across the project. I don't want to keep both forms alive, because that just brings the inconsistency back.

The main risk is a subtle change in when state is read. Each `getCurrentRoom()` call should still be a fresh read. This matters in the `fetchCpApplyStatus` callback, where `md.roomId` is computed from the room as it is when the callback runs, not when the request was made. If `toInt()` throws, `md.roomId` keeps its prior value; with no current room it becomes 0. When `md.show == false` the CP info is cleared and the view is still updated with `md`. When `show` is null or true, `targetId` and `roomId` are set and the info is stored. The order in the red-packet path, shared state first and then the view, must also stay as it is.

Beyond the shown callers, I need to find every remaining `DranoLorState.instance` reference and update it, including any further files. I also need to check whether Java code touches the state holder. Depending on how `DranoLorState` ends up exposing its members, Java callers may need a different access form, and that still needs a look. Property access such as `DranoLorState.currentRoom` and `DranoLorState.liveManager` in `HostActiveMonitor` has to keep working, alongside the getter-style calls.

For tests, a build that compiles is the first check, since any caller I miss will fail there. Beyond that, `requestCpApplyStatus` should be pinned down:
- The flag is cleared when there is no current room, when the mode is not 21, when the live manager is null, when the user is not on mic, when the user is not a logged-in male, when `targetId` is blank, when the request fails, and when `md` is null.
- `md.roomId` falls back to 0 without a room.
- With `show == false` the CP info is cleared but the view is still called.

A room-edit test should confirm that `room_id` is null with no current room. A red-packet test should confirm the stored member is null when the result has another type.